The keyword-search screen tells the home or topic stack to open the travel search result by posting the bare number 318 as the event's message type. Magic numbers like this are hard to read and easy to mistype. The sender should use a descriptive, shared message-type name.

When the search response comes back with status 200, SSMSKeyWordSearchFragment builds either a HomeStackMsgEvent or a TopicStackMsgEvent, depending on whether mFromStack equals "homeStack". It sets msgType to the literal 318 and then puts the serialized vo into content. The receiving stack fragments probably switch on that number. Nothing ties the sender's 318 to the receiver's case except matching by hand, and the reader cannot tell what 318 means without going to the handler.

I'll refer to named constants instead: the home-stack one for opening the travel search result and the matching topic-stack one. The home and topic stacks keep separate names so that each event class owns its own codes. I'm not folding them into one shared enum, because other SSMS fragments such as the filter, history list and create screens are being moved to these same per-stack constants. The values must stay 318 so that current handlers still match. A test should confirm that both branches still post events that their stack handles as the search-result navigation.